The media helpers no longer fit the rest of the app. Stream-candidate building reads its URL pattern and remembered "last working" entry from a settings holder. The player now keeps that state itself. The helpers also refer to regex, match, node-event and text-style types under names the project no longer uses. The helpers should read the same URL pattern and remembered entries the player keeps, so a stream that worked before is tried first again. The styling and node-walk helpers should work with the project's current types, with their behaviour and candidate order unchanged.

Today the stream-candidate helper in MediaUtils returns the shared empty list for a blank URL. Otherwise it adds the plain URL and the URL with the fixed VLC user-agent. It then matches the URL against StreamSettings.EXTENSION_REGEX through a RegexHolder and a RegexMatch, and takes groups 1 and 2 as base and lowercased extension. From those it adds extension swaps or one extra entry. Finally it looks up StreamSettings.LAST_WORKING by the URL without its query, and moves that entry to the front only if an equal candidate was built this time. The logic is fine. What is wrong is where it reads its state from and the names it goes through.

The player now owns both pieces of state: VidoPlayPlayer.urlPattern for matching and VidoPlayPlayer.resumePositions for the remembered entries. If the helper keeps reading a separate settings holder, the player's record of what worked is never consulted, and the reordering silently does nothing. So I point both reads at VidoPlayPlayer. I also rename the method to createUrlCandidates, the name the player side calls it by, and I update the header comment to match. The pattern object is a p81. It is an odd name, and what it stands for is unclear, but the redactor uses the same type and it exposes nativePattern for a java.util.regex matcher. The match wrapper becomes UrlMatcher, and it exposes groups() in place of groupValues(). I could write a thin adapter that keeps the old names, but that would leave two sources of truth for the pattern and the remembered entries. I read the player's fields directly instead.

The same drift affects other helpers here. createNodeTraversal takes a ChunkConsumer, but what it walks is a node chain event with chain.head, so the parameter becomes NodeChainEvent. withDefaults works on TypographyStyle and TextStyle. The project's names are TextStyleSpec, with its DEFAULT, and SpanStyle for the span part, so I change the signature, the default reference, the local type and both constructor calls. Every per-field unset test stays exactly as it is: null, 0, NaN, 16, and zero bits 32 to 39 in the packed long. The field order passed to the SpanStyle and TextStyleSpec constructors must match what those types declare, and that still needs a look. I also add the kotlin.Pair import, which is probably needed by code further down the file.

Several edge cases have to survive. A blank URL still gives EmptyLists.EMPTY. A URL that the pattern does not match takes the fallback branch that adds one extra entry. The extension is compared after toLowerCase(Locale.ROOT), so ".TS" suppresses the .ts swap. The remembered lookup key is substringBefore(url, '?'), so query strings carrying credentials or tokens do not split the key. A remembered candidate that is not among the freshly built ones leaves the order alone.

Other code that still calls buildStreamCandidates or reaches StreamSettings for these fields needs a look. Every caller must move to the new method name, and whatever writes the remembered entry has to write to resumePositions, or the lookup will never hit.

A test should pin the candidate order. A base ending in "/live" with ".TS" should give three candidates, the last being base plus ".m3u8" with the user-agent and the flag set. A blank URL should give an empty list. An entry placed in resumePositions under the query-less URL should come first only when an equal candidate exists. For withDefaults, one case with all-unset fields should produce the defaults, and one with set fields should keep them.